When new indirect objects are created, such as font descriptors and font streams, they are numbered from the cross-reference table's start position, not from a free object number. Objects can then collide with existing ones or get wrong numbers in the output PDF. New objects should get the next free object number.

In FontFixingWriter, the new FontDescriptor's reference and the font stream written at the end both call PdfObjectFactory.createObjectReference with getStartXref() as the object number and generation 0. The comments describe this as the table's start position. That value is probably a byte offset or a table start, not an object number, so the references can point at the wrong objects or clash with others. The fix is to call getNextObjectNumber() at both call sites, on the font's xref and on fontContext, and keep generation 0. Calling getNextObjectNumber() in both places keeps this file consistent with everywhere else.

The same pattern runs through the codebase: LazyPdfStream.copy, the outline and names code, XForm, PdfDocument's info dictionary, the security handler, and the font collection and lookup code. All of them need the same replacement, or some objects will still be misnumbered. I still need to check whether getNextObjectNumber reserves the number or only reports it. If it only reports it, two references created back to back without registration could get the same number. A test should create a font descriptor and a stream in one document. It should check that their object numbers are distinct, follow the existing objects, and that the written xref resolves both.